The detail panels and a few other screens set colours and platform values with raw literals like 0xFFFF0000, 0x00000000 and 0 for camera facing. These are hard to read at a glance. The same values should be written with their named Android platform constants, and on-screen behaviour must stay exactly as it is.

In RecoveryDetailPanel, once time_expiration is earlier than the current time, stampDateView and stampTimeView get their text colour set to the literal 0xFFFF0000. That is opaque red, and a reader has to decode the hex to know it. Color.RED from android.graphics.Color has the same ARGB value, so using it reads better and changes nothing on screen. The file needs a new import for Color. The expiry condition and the UTC date formatting stay as they are.

I'm making the same swap in the sibling panels (CodidDetailPanel and TestDetailPanel), plus transparent and black backgrounds, camera facing, and the permission-denied check elsewhere, so the codebase is consistent. I'm keeping Color.RED rather than adding a colour resource, because resources would be a design change and not a readability fix. A test only needs to check that expired stamps still render with text colour 0xFFFF0000.